In the forum list adapter's onBindViewHolder, the current list item is held in a local variable named `obj`. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. I want this variable to have a name that shows it is a forum entry. Everything the row displays must stay exactly as it is: the avatar, the author name, the created time, and the anonymous handling.

At the moment onBindViewHolder fetches searchForumList[holder.layoutPosition] into a local called `obj`. It then reads profileImage, mediumThumb, userName and created_at from it to bind ivUserImage, tvQueAuthor and tvEditedTime. Readers have to trace back to the assignment to learn that `obj` is a ForumListResponse.Original.Data entry. I'm renaming it to `forum`, which matches what the adapter lists and reads naturally in expressions like forum.userName.

This is a pure rename confined to onBindViewHolder. Every reference to `obj` in the method switches to `forum`. Nothing else changes: the Anonymous privacy check, the null-or-empty test on the medium thumbnail, the empty-string fallbacks and the date format conversion from YYYY_MM_DD_HH_MM_SS to MM_DD_YYYY_HH_MM_AA. I'm deliberately not folding in other cleanups the code invites. The privacy check indexes searchForumList[position] while the local uses holder.layoutPosition. There is also a redundant isNullOrEmpty on a value already defaulted with ?: "", and some !! assertions. Changing any of those would alter behaviour or at least widen review, and this should stay trivially safe.

The edge I need to watch is any reference to `obj` further down the method, such as in the clForumItem click listener or other handlers. Those have to be renamed too, or the file won't compile. I also need to make sure `forum` doesn't shadow another identifier in scope, like a property or a lambda parameter with that name. The compiler catches missed references, so no new test is required. Existing UI or adapter tests should continue to pass unchanged and confirm the row content is identical.